Every remote model calls HttpRequest.execute with a bare (byte) 1 as its first argument, and the follow calls (add, remove, follow list, fans list) are no exception. Nothing at the call site says what that 1 means. A reader has to open HttpRequest to learn that it picks the request method, and a wrong value would be easy to slip in and hard to spot in review. The method should be spelled out by name at every call site, in this class and in the other remote models that share the pattern. The requests that go out must stay the same.

Right now each follow method (addFollow, removeFollow, getFollowList, getFansList) calls HttpRequest.execute with a literal (byte) 1, the endpoint from ReqUrlConstants, and the request serialized with Gson. The same literal appears in MsgRemoteModel, ISearchRemoteModel, AccountRemoteModel, FavRemoteModel and NewArticleRemoteModel. Every one of these sends a JSON body, so the 1 is almost certainly the POST selector. The only problem is readability: the meaning lives inside HttpRequest, not where the call is made.

I'll give the value a name on HttpRequest itself, HttpRequest.POST, and use it at every call site. A static constant on the class that already takes the byte keeps execute's signature as it is, so no caller outside this set breaks. An enum would read a little better, but it would change the parameter type and force every caller to change together. The one thing I must check is that POST holds exactly the value 1, typed to fit the byte parameter. If it does, the calls compile to the same arguments and nothing changes on the wire.

Beyond the files already listed, I still need to search the project for any other execute call that passes a literal. Some may use a different number for another method, and those deserve their own named constant, not a guess. The Callback bodies, parsing, comments and endpoints stay exactly as they are; only the first argument changes. A small test should pin POST to the old value of 1. If there is a request-level test harness, a check that one follow call still goes out as a POST with the JSON body to its FOLLOW_* URL would guard against the constant drifting later.